The helpers that build the subscription screen intent and that copy coin info into the welcome settings are called by names that no longer describe what they do. The coin-info helper is even reached under two different names depending on the caller (one place says "save", another says "update welcome settings coins"). This makes the purchase and paywall paths hard to follow and easy to misuse. Every screen that handles subscription and coin errors, starting with the settings screen, should call these helpers by one consistent, descriptive name, with no change in behaviour.

SettingsActivity handles subscription and coin errors in several callbacks. On APIError.SUBSCRIPTION_ERROR it asks apiAbManager.getSubscriptionIntent for an intent, passing the offer data when the error is an APISubscriptionError and null otherwise. It then adds SUBSCRIPTION_SOURCE_BUNDLE_ID 2 and starts the activity for result with SUBSCRIPTION_REQUEST_CODE. On coin errors, and after successful calls that return an apiCoinInfo, it updates coinInfoManager and then calls APIWelcomeSettings.saveCoinInfo with the coin info and the activity. The same steps repeat in the first error handler, the profile reload, the interest update and its nested error handler, the later success path that goes on to fetch welcome settings, and the type 2 branch near the bottom.

The trouble is naming, not logic. "saveCoinInfo" suggests persisting coin info somewhere, but the call reads as pushing the coin state into the welcome settings. MessageActivity reaches what is probably the same behaviour through APIWelcomeSettings.updateWelcomeSettingsCoins. Two names for one job invite drift, and I still need to check whether they are true aliases or have quietly diverged. "getSubscriptionIntent" reads like a getter, yet every caller treats the result as a fresh intent that it fills with extras and launches. That suggests the method builds a new intent on each call.

I'm settling on applyCoinInfoToSettings for the coin helper and createSubscriptionIntent for the intent builder, and I'm moving every call site to them. I considered leaving the old names as deprecated forwarders so callers could move over gradually. But the callers are few, they live in this app, and keeping both names would preserve the very ambiguity I'm removing, so a straight rename is cleaner. Other renames are going in alongside this one: MessageActivity's storage-permission helpers, its online-status defaults and its allowance setters. The call sites in GenderInterestDialogFragment, GenderInterestNewDialogFragment, PastConversationsUsersLikedActivity and PopularUsersTabFragment move to createSubscriptionIntent as well. More files change that I still have to sweep, so I'll rely on the compiler to find any caller I miss.

Arguments, order and surrounding calls stay exactly as they are. The coinInfoManager.updateCoinInfo calls keep their numeric tags 52, 54, 56 and 60, and the setFinishConfig, setShowEditProfile and setShowSettings calls stay ahead of the coin-info call. The interest rollback through originalInterest is untouched, and so are openCoinPurchase and the subscription source extra of 2. One inconsistency is worth a separate look, but it is not part of a rename. GenderInterestDialogFragment guards against a null intent before using it. SettingsActivity, GenderInterestNewDialogFragment and the others call putExtra straight away. I'll keep this change purely mechanical so it is easy to review.

Before renaming, I need to confirm how the two coin-info names actually relate. If saveCoinInfo and updateWelcomeSettingsCoins are separate implementations, merging them under one name needs a careful look at any difference between them, for example null handling when the error has no coin info, or whether the change is persisted. I also need to check whether any code outside Java, such as Kotlin extensions, reflection or proguard rules, refers to the old names.

A rename is mostly verified by the build. Beyond that, a test should pin down that applyCoinInfoToSettings, given a coin info, leaves the welcome settings with the same coin values the old helpers produced. It should also confirm that createSubscriptionIntent returns an intent for both null and non-null offer data, which SettingsActivity relies on when it adds extras unconditionally.